Pager tabs cannot be left untitled. The tab adapter's title factory must always return a non-null CharSequence, so a page with no title cannot be expressed. The pager allows a nullable page title, so our adapter and its factory helper should accept a null title too.

Right now TabPagerAdapter takes a titleFactory typed (Int) -> CharSequence, and getPageTitle narrows its return to a non-null CharSequence. FragmentPagerAdapter itself returns a nullable title, so the strictness is ours alone. It forces callers to invent an empty string for untitled tabs. Meanwhile NoOpIntCallback, which already returns null, is typed (Int) -> Unit? and cannot serve as a title source.

I am widening the factory type to (Int) -> CharSequence? and making the getPageTitle override nullable to match the base class. That is better than having callers pass an empty string, because it keeps the framework's own meaning of "no title." NoOpIntCallback gets retyped so it returns CharSequence? and can be passed straight in as a no-title factory. Its current callers probably need a look. createTabPagerAdapter's title parameter widens the same way, and I am giving its parameters clearer names. Existing callers that pass non-null lambdas should still compile. A test should check that getPageTitle returns null when the factory returns null, and passes the text through unchanged otherwise.